The order confirmation model still extends the untyped AbsModel base, so it does not know which view model it reports back to. The model classes are moving to a base that is typed by view model. This one should follow them, tying it to IOrderConfirmationViewModel and keeping it consistent with the other models.

Right now OrderConfirmationModelImpl extends AbsModel and implements IOrderConfirmationModel. Nothing in its declaration says which view model it serves. The sibling models are moving to BaseModel, parameterized by their own view model interfaces: TestModel, IdleGoodsOrderModelImpl, HomePageModelImpl and LantaVanListModel. So I'm changing the import and making this class extend BaseModel<IOrderConfirmationViewModel>. I'm not keeping AbsModel with casts, because the whole point is to make the view model type explicit across the model layer.

Edge cases are where this class touches the view model. Its constructor probably passes a view model up to super, as the siblings do, and that argument now has to be an IOrderConfirmationViewModel. Any existing casts on the stored view model should be checked. They may now be redundant, or wrong if some caller passes another type. Callers that build this model need a look too. The orderMode field and the request logic stay as they are. A compile plus a quick check that the confirmation screen still gets its callbacks should cover it.